The test harness that plays Android's part for the app's services under Robolectric depends on Robolectric's "bind real services" support. It reaches into private fields and a private class of ShadowInstrumentation by reflection and injects started intents into the records it finds there. This is brittle: it ties the harness to Robolectric internals that can change or disappear between versions. I want the harness to run the app's services entirely on its own. Each manifest service should have one instance, shared by starts and bindings, and should be destroyed only when it is neither started nor bound.

Right now AndroidSystem's constructor fetches ShadowInstrumentation's private realBoundServices object and that object's records map, both by reflection. service() creates entries by building RealBoundServices$ServiceRecord through a private constructor and calling its private create method. It then reads the Service back out of the record's service field. destroyIfUnbound checks the record's private connections set before removing the record and calling onDestroy. Everything depends on Robolectric's bindRealServices mode and on the names of those private members. Those names are not a contract, so this probably breaks with any change to that code. Binding and starting also live in two places: Robolectric owns the bindings and I own the starts.

My plan is to take over binding as well. I will subclass ShadowInstrumentation as a nested shadow of Instrumentation and install it through robolectric.properties in place of Robolectric's. It overrides bindService and unbindService. I prefer this to wrapping or patching Robolectric's own bound-services code, because every piece of state then sits in maps I own: services by component, connections to components, and the last start id per service. One rule, destroyIfIdle, covers every case. A service is destroyed only if it exists, has no outstanding start, and no connection points at it. Robolectric.buildService(...).create() gives me a created instance without any private API.

The shadow is a static class, so the maps and the start-id counter must become static. The constructor then clears services, connections and lastStartIds so that each test starts as a new process would, alongside the static fields it already resets. resolve and service become static, and resolve takes the application from RuntimeEnvironment. A stopped-service intent now drops the service's start entry and goes through destroyIfIdle. The self-stop sweep walks my own services map and does the same when stopSelf matches the latest start id or carries no id. The Shadow, Constructor, Method and Set imports are no longer needed. robolectric.properties has to name the new shadow, and the bindRealServices setting probably should go; that file needs a look.

Edge cases in bindService come next. If the intent resolves to no component, it returns false as Android would. onServiceConnected has to arrive asynchronously on the main looper, as it does on a device, not inside the bindService call. Because of that, the posted callback first checks that the connection is still mapped to the same component. A client that unbinds before the looper runs then gets no stray connection. unbindService of an unknown connection does nothing. Each bind calls onBind again, whereas Android caches the binder per intent. The app's services probably return the same binder every time, but I should check that.

The new launcher harness sets up an activity with its services bound and then calls runFor. It therefore relies on bindings connecting once the main looper idles, and on started intents reaching the same instance that the activity bound.

Tests should pin down several behaviours. A bound activity receives onServiceConnected only after the main looper idles. Starting and binding the same component share one instance. stopSelf with the latest id leaves a still-bound service alive. The later unbind then destroys it. An unbind before the posted connect suppresses the callback. A fresh AndroidSystem begins with no services from the previous test.